The arbitrage vertical intraday assembler still sets the old layout-parameter names (`weight`, `marginTop`, `marginBottom`). The curve layout params now use a percentage-of-height field and `topMargin`/`bottomMargin`. Update this assembler and its sibling assemblers to the current names so everything builds again and the chart keeps its present layout: one unit filling the root, and the same margins.

Right now this assembler gives its single unit `unitParams.weight = 100`, width and height of -1, and a `marginTop` of `global_3`. The time scale gets `marginTop` and `marginBottom` of `global_2`, `gravity` 1 and `showScale` true. The `CurveLayoutParams` naming is moving to `heightPercent` and the `topMargin`/`bottomMargin`/`leftMargin`/`rightMargin` family. `bottomMargin` probably already exists, since `FenshiVerticalAssembler` uses it unchanged. So every assembler that writes the old fields has to switch over, and I want to do it as a plain rename with the same values and dimension resources. I'd rather not keep alias fields in the params class: two names for one setting invite drift.

The one thing to think through is weight versus percent. Here the unit is the root's only child, so a weight of 100 and 100 percent both mean the full height. In the dapan and landscape assemblers 60 and 40 add up to 100, so the split also stays the same. The in-file comment still says "weight"; that wording may be worth updating. `FenshiArbitrageLandscapeAssembler`, `FenshiDapanAssembler` and `FenshiLandscapeAssembler` need the same update, and `FenshiVerticalAssembler` needs `weight` renamed along with `endPadding` and `layoutType`, which become `paddingRight` and `zLevel`. A test should pin down that the unit still fills the root height below a `global_3` top margin, and that the scale keeps `global_2` above and below.